The activity's fields holding the paper sheet view and the backgrounds gallery are called `imageState` and `galleryHolder`. These names say nothing about what the fields hold, which makes the screen-switching and save code hard to follow. Rename them after the views they hold, with no change in behaviour.

In `Selbezo`, the `PaperView` found by `R.id.paperView` is stored in a field named `imageState`. The `BackgroundGallery` found by `R.id.backgroundGallery` is stored in `galleryHolder`. Every caller reads these names: the scoped-storage save branch in `TaskRunnable2`, which takes `imageState.presenter` and saves its bitmap; `MainPresenter`'s screen table, `savePaper` and gallery insert; `BackgroundClickListener`; `SelbezoTask`; and `PaperTest`. I want the fields to carry the same names as their layout ids, `paperView` and `backgroundGallery`.

I prefer a plain rename over adding accessor methods, because the fields are public and read directly all over the code. Wrapping them would leave the misleading names in place underneath. Java only compiles if every reference is renamed together, so the compiler catches any I miss. I still need to search for remaining uses outside these classes.

Behaviour stays the same. The save path still checks that the provider and `bitmap` are non-null before calling `ImageSaver.saveBitmap`. The existing `PaperTest` cases, which check visibility and that the saved or shared PNG matches the presenter's bitmap, should pass unchanged apart from the new field name.